The format panes size their spinners, sliders, buttons, combos, colour boxes and rows from values kept in SizeConstants and in ui.LayoutMetrics. Pane code that works through the shared Config interface cannot reach these sizes there. Different panes also call the same size by different names, for example a slider's default or minimum width. Config should expose all of these control sizes and layout gaps, under the names the panes already use, with the same DPI-scaled values as their sources. The panes then lay out the same as before.

Config currently holds only DPI-adjusted metrics such as metric37 and metric38, each computed with UIConstants.DPIAdjust. The control sizes live in SizeConstants and ui.LayoutMetrics: spinner, slider, button, combo, colour-box and callout sizes, plus the insets, gaps and menu-button dimensions. The format panes expect to find these sizes through Config, while callers being reworked alongside them such as LineStyleTaskPanel and ChartEditorPanel still read SizeConstants and LayoutMetrics classes directly. They use more than one name for some of them: sliderWidth and sliderDefaultWidth, and minSliderWidth and sliderMinWidth.

I could call DPIAdjust again in Config with the same literals, but then two copies of each number could drift apart. I could also make every pane import SizeConstants and ui.LayoutMetrics directly, but that touches far more code. So I alias instead: each Config field is assigned straight from its source, and a duplicate name points at the same source field. That keeps one source of truth. I write ui.LayoutMetrics out in full, because other LayoutMetrics classes are in use, including UiMetrics.LayoutMetrics and the one ChartEditorPanel refers to. The full name makes it clear which one is meant.

Edge cases. The source values probably come from DPIAdjust, so they are not compile-time constants. They are resolved when Config initializes, and I still need to check for any initialization cycle between Config, SizeConstants and ui.LayoutMetrics. Short names like buttonWidth or minWidth could clash with a field of a class implementing Config, or give an ambiguous reference if that class inherits the same name from another interface, so implementers need a look. A local variable, such as buttonWidth in ChartEditorPanel, simply shadows the field. A test should check that each alias equals its source field, that the paired names agree, and that the values are the scaled ones.